The comments in the track section of GameCanvas are misleading. The header for the "levels" pack points readers to an outside file path that is not part of this code. The note on resetRoad says the road is drawn from currentNode, when drawRace actually works from the player's segment and tile. The note on buildNode says it builds a view. Two empty hooks that Actor calls, updateEndSequence and advanceMenu, have no explanation of why they are empty. The comments should describe the code as it really behaves, so that readers stop hunting for view logic or missing features.

Right now the header comment on the track format points to a path under /work. A reader of this source cannot follow that pointer, and the comment already describes the byte layout inline, so I'll drop the reference and keep the description. The resetRoad comment says drawRace draws from currentNode. From how the track is used, drawRace probably works from the player's segment and tile, and currentNode only matters to junction turns. I need to check drawRace to confirm before I write that down. buildNode sets currentNode and clears isLoading, which matches that reading. Its comment talks about a "view", which suggests a cache that doesn't exist, so I'll say instead that the node is the one whose exits the junction turns read.

updateEndSequence and advanceMenu are empty, and nothing says why. I'll document who calls them. My understanding is that Actor calls updateEndSequence after a scripted drive's stop sequence with activeFlag 1, and calls advanceMenu at tutorial steps 3, 7 and 9. I still need to check both of those call sites in Actor. The comments should also note that this game starts no such drive and has no tutorial. I'd rather do that than delete the hooks, because Actor still calls them. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling.